The recycler-based banner shows no page dots. Setting an adapter makes the pages swipeable, but the circle indicator stays empty, so swiping never marks a page. After setting an adapter with several images, the banner should show one dot per page, with the first one selected, and the dot for the page swiped to should be marked selected.

Right now setAdapter attaches the adapter to the RecyclerView and then registers a BannerPageListener, which forwards page changes to updateSelection. But nothing ever fills circleIndicator or the dots list, so updateSelection has nothing to index. setBannerStyle only stores bannerStyle, and its comment says the style waits for the next updateSelection. That means before the first swipe the indicator's visibility is never settled. I'll build the dots in setAdapter, after the listener is registered. I set count from adapter.items, treating null as zero, and add one ImageView per item. Dot 0 gets selectedDrawable at selectedWidth by selectedHeight. The others get unselectedDrawable at the unselected size, and every dot gets dotMargin on both sides. Then I call updateIndicatorVisibility so the style applies at once instead of waiting for a swipe. I also fix the setBannerStyle comment to match. Whether a second setAdapter call first needs to clear the old dots still needs a look.

A test should set three items and swipe slowly from right to left. It should then check that circleIndicator is visible, has three children, and that child 1 uses select_radius.